The helper class that builds the debug overlay casts the result of every findViewById call by hand to Button, TextView, ListView or ImageButton. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and cause "redundant cast" lint and IDE warnings that hide warnings that matter. I want the class cleaned up so that view lookups rely on type inference and those warnings go away. The overlay's runtime behaviour must stay exactly the same: the same views are found, the same listeners and adapters are set, and the same text is shown.

Today the class finds its views in several places. When it initializes the buttons, it finds mActivityLogButton and mAudienceButton in mLayout. When it fills in the page info, it finds the page name, context data and context type TextViews through mLatestActivity.get(). When it sets up the table, it finds mTable, the email ImageButton and mTabButton. Every one of these lookups has an explicit cast in front of it. That was required back when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast only restates the declared type of the field or local. The tools flag all of them as redundant.

The fix is to drop the casts and leave everything else alone. I could have switched to view binding, or pulled the lookups into a small helper. That would mean changing the layouts and the build setup to clean up warnings, which is far more than the problem calls for. The generic inference already gives the same typing, so deleting the casts is the least invasive option. It is also the one I'm least likely to get wrong.

Edge cases come down to inference. Each lookup is assigned straight to a typed field or local: Button, TextView, ListView or ImageButton. So the inferred type matches the old cast, and the checked cast the compiler inserts still happens at the same point. If a view id ever points at the wrong widget type, the failure is still a ClassCastException right there, just as before. A null result also behaves the same as before. I need to confirm that the project's compile SDK really has the generic findViewById for both Activity and View. mLayout is probably a View or ViewGroup and mLatestActivity holds an Activity, so both overloads matter. I also need to check that none of the lookups is chained directly into a method call without an assignment, because inference would not apply there. The lines I'm touching are all plain assignments.

Nothing else has to change. The adapters, the listeners, the "---" placeholders and the copy actions added through DYUIUtils all keep their current code. After the edit the Button, TextView, ListView and ImageButton imports should all still be used by the declarations, so no import cleanup is needed. I should still let the IDE confirm that.

There is no new behaviour to test. What a check should pin down is that nothing regressed. The class must compile without the redundant-cast warnings. Opening the overlay must still show the activity log tab first in the list, and the email and tab buttons must still respond. The page name, context data and context type fields must still fill in and support copying. An existing UI or instrumentation smoke test of the overlay, if there is one, is enough.